PointerIconHelper.setPointerIcon works with a local request type and its own icon provider interfaces, not with the pointer icon types the Compose UI input layer hands around. Pointer icons requested through Compose's input API should resolve to the right Android PointerIcon on the view. That covers icons given as a ready PointerIcon and icons given as a system type.

Today setPointerIcon takes a PointerRequest. If the request is a PointerIconProvider, it takes the icon directly. If it is an IconTypeProvider, it reads an int type, looks it up with PointerIcon.getSystemIcon against the view's context, and checks that the result is not null. Callers working with Compose's androidx.compose.ui.input.pointer.PointerIcon have nothing that maps their values onto these local interfaces. I would rather the helper accept Compose's type directly and branch on AndroidPointerIcon (its getPointerIcon) and AndroidPointerIconType (its getType) than write adapters that wrap each value in the old interfaces.

The parameter type is fully qualified because android.view.PointerIcon is already imported and keeps its short name. The system-icon lookup and its null check stay as they are. The remaining branch, which probably sets a default or null icon, needs a look to confirm it still suits any other Compose icon kinds. Every caller of setPointerIcon has to change to pass the Compose type. A test should pin down that each of the two Compose icon kinds ends up as the expected PointerIcon on the view.